On the shopping shop-detail screen, selecting a section still works through a separate section type matched by id. That type is out of step with the shopping section items now used by the tabs and scrolling. Selection should work on the same items as the tabs and scrolling and replace the matching section, so the screen keeps one consistent model.

Right now SectionSelectAction holds a MutableState<List<Section>> and, on invoke, maps over the list and swaps in the given section wherever each.id equals section.id, keeping the others in order. Scrolling, the scroll effect and the top bar tabs are moving to ShoppingSectionItem. Those read isExistSection, hasMenu and section.titleResId, so the selection action has to share that state type. If it does not, the screens cannot pass one MutableState to all of them.

ShoppingSectionItem is identified by its section value rather than an id, so I match on each.section == section.section. SectionUpdater in the service-detail feature uses the same rule, which keeps the two consistent. Order stays the same. If no entry matches, the list contents do not change, and if several entries share a section, all of them are replaced. I also reword the comment. A test should confirm that only the entry with the matching section is replaced, that order is kept, and that an unknown section leaves the contents as they were.